The pin screen's content class does not compile against the current composables. The item-card branch still hands its fourth captured value to ScreenComposables.ItemCard as a DeviceOps, but ItemCard now expects a PlaylistTask. Elsewhere in the same file, the PIN submit handler and the default border stroke call are given loosely typed values where their signatures want specific types. The file needs to build again without changing what the pin entry and item card do at runtime. Otherwise the module containing this screen cannot be assembled.

ScreenContent's invoke switches on a case. In the pin branch it remembers a PinSubmitAction2 built from the validator, a counter and three state holders, and rebuilds it only when the validator changes. It then lays out a full-width pill-shaped control using ThemeDefaults.defaultBorderStroke(composer). The default branch forwards the captured first through fifth fields to ScreenComposables.ItemCard, casting the fourth to DeviceOps. ItemCard's fourth parameter is now PlaylistTask, so that cast no longer matches. Whatever supplies fourth to this class probably already holds a PlaylistTask, but I still need to confirm that at the construction site.

The narrow fix is to cast fourth to PlaylistTask and swap the DeviceOps import for app.tasks.PlaylistTask. The validator and state holders reach PinSubmitAction2 as general-typed locals. I cast them explicitly to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. The composer passed to defaultBorderStroke gets a cast to runtime.Composer. I could instead retype the locals at their declarations. That would spread the change through the remember/slot code, so I keep the casts at the call sites where the mismatch actually occurs. The remember condition (changed, or the empty sentinel r0.k.a) stays as it is.

Related files move in step. CacheSettingsContent now renders its header through ScreenComposables.Title, and another file aliases FlagToggleAction as StateAction. Any other caller that builds this content with a DeviceOps in the fourth slot would fail on the new cast, and that still needs checking. A test should render the item-card branch with a real PlaylistTask and check it shows without a ClassCastException. It should also confirm the pin branch still builds one submit action per validator.